In the window-insets handling of the schedule transaction screen (JadwalTrxActivity), several local variables have misleading names. The value that holds the truncated display density is called paddingBottom, even though it is a multiplier used for different amounts of padding. The Insets read for system bars plus display cutout is called statusBar. The left/right inset in landscape is an opaque lrx. Please rename these so the names say what the values are, and update the nearby comments to match. Runtime behaviour must not change: same padding, margins, sizes and gravity in both orientations.

Today the activity reads the system display density once, truncates it to an int, and stores it as paddingBottom. Inside the listener set with ViewCompat.setOnApplyWindowInsetsListener on outLayout, it reads Insets for systemBars() combined with displayCutout() into a variable named statusBar. In landscape it takes the larger of the left and right insets into lrx. It uses lrx as horizontal padding on the root view and the toolbar and as side margins on bottomSheetx. It then pads bottomPadded by paddingBottom times 50. In portrait it pads bottomPadded by statusBar.bottom plus paddingBottom times 20.

The names mislead. paddingBottom is not a padding. It is a per-density unit that gets multiplied into two different bottom paddings. statusBar holds navigation-bar and cutout insets too, and in fact the portrait branch reads its bottom side, which is never the status bar. lrx says nothing at all. A reader could easily think the bottom padding is the density value alone, or that only the status bar is accounted for.

I will use densityUnit, barInsets and sideInset. I prefer pure renames to folding the multiplications into precomputed constants like a landscape and portrait padding value. That keeps the arithmetic visible where it is used, and it keeps the change behaviour-neutral. The existing comments already explain the truncation to 2 for density 2.75, and truncation to 0 below 1. That explanation stays true. Only the comment that names the Insets variable needs its identifier updated.

The edge cases stay exactly as they are, because no expression changes. A density below 1 still gives zero extra padding. The max of left and right still decides the side inset. The listener still returns CONSUMED, so children get no insets. All of these are locals inside one method, and no other file refers to them. I need to rename every use inside the lambda, including the margins and both setPadding calls on bottomPadded, so the build does not fail and the old names do not linger. I should also make sure densityUnit stays effectively final so the lambda can still capture it.

A test, probably a Robolectric or instrumented layout check, should pin down the results in both orientations. In landscape, bottomPadded's bottom padding should equal the truncated density times 50, and the root view and toolbar should get equal side padding from the larger horizontal inset. In portrait, the bottom padding should equal the bottom bar inset plus the truncated density times 20. Running it before and after the rename should give identical values.